When joining a seat and game fails, the join callback calls toast helpers with unclear names (`ToastUtils.W`). It also posts the "join_game" event without a type parameter. Move this callback to the library's readable, public API. Error messages should still reach the user, and the success event should still fire.

`GameJoinCallback` handles the Retrofit result of joining a seat and game. On failure, or when the body's code is not 0, it logs through `Monitor.logMessage` and shows the message with `ToastUtils.W`. A missing body also lands in the error branch, with a null message. On code 0 it posts `Unit` to the "join_game" bus key, and that post is the only success signal. The other files in this set are already moving from short names like `W`, `T` and `j` to `showShort` and `hideSoftInput`. So this callback should use `ToastUtils.showShort` the same way. I keep the logging and branching as they are, because only the names are in question.

On the bus, `LiveEventBus.get("join_game")` without a type argument probably won't infer. I give it `<Unit>` so the success post stays typed. Listeners on "join_game" probably still expect `Unit`, but that needs a look. A test should pin down three things. Code 0 posts exactly once. A non-zero code or a null body toasts the message and posts nothing. A transport failure toasts `t.message`.